In the gene-check screen, when the server returns only one check type, building the pages crashes. The code always reads the second type to build the self-check page. A single type should instead give no self-check page, and the rest of the pages should still come up normally.

When the page list is built in JYJCFragment, it always adds IntelligentFragment first and then a CheckSelfFragment from getGeneCheckModels.get(1). That call assumes at least two types. With a single type the index is out of range, so the screen fails before the loop that adds a GeneTestFragment per type with questions can run. The type at index 1 is where the self-check entry sits, so a single-type response just has no self-check. The simplest honest fix is to guard that one add with a size check greater than 1. I prefer that over padding the list with a placeholder page, because there is nothing to show.

The comment above this block ties the page count to the tab count, so dropping a page for one type may shift the mapping. The tab-building code probably needs the same condition, and I still need to check it. A test should cover one type (no self-check page, no crash), two or more types (self-check page present at position 1), and an empty list, which this guard alone does not fully address.